The app list adapter's icon placeholder is hardwired to the launcher icon of one specific app package. Reused in another app or after a package rename, the build fails or shows the wrong icon. It should use the current app's own launcher icon.

In onBindViewHolder the adapter loads each row's remote icon with Glide. As the comment there says, the launcher icon is the placeholder until the image arrives and stays if the load fails. That placeholder is named through the fully qualified class com.jallator.livetrainrunningstatus.R. This ties the adapter to that exact package. If the code is built under any other package name, the class probably doesn't exist and the build breaks. If it does resolve, it points at another module's resources rather than this app's own mipmap.

I'll use the plain R reference, R.mipmap.ic_launcher, so the icon resolves to whichever app the adapter is built into. I still need to check that R resolves in this file, either because the adapter shares the app's package or through an import. I should also check that no android.R import would shadow it. The Glide call, crossFade and the click handling stay as they are. The check is that the module builds and a row with a slow or failed icon URL shows this app's own launcher icon.